In the game logic's move step, the local variable holding each value from `moveCellObj` is named `targetCell`. The code actually uses that cell as the place the content is copied from, not where it goes. The name invites misreading the direction of a move. It should be renamed to reflect its role, with no change to game behaviour.

The loop over `moveCellObj` takes each key cell, fetches the mapped value into `targetCell`, and writes `cellList` at the value's row and column into `tCellList` at the key's row and column. So the key is the destination and the value is the source. Calling the value "target" says the opposite. Anyone tracing a move bug, or the nearby step where covered cells fill vacated positions, could get the direction backwards. I will rename it to `sourceCell` and leave the rest of the statement as it is.

I could instead invert the map so keys are sources. That would mean reworking wherever the map is filled and re-checking the vacated-cell handling, which is a lot of risk for what is only a naming problem. The rename changes no values, bounds or order, so there are no new edge cases. Existing move tests should pass untouched. A useful test would pin that after a move, `tCellList` at each key position holds the cell from its mapped position. In `PuzzleActivity`, passing 0 to `dispLevelMove` is the same value, since `levelViewCount` was just reset to 0.